Transactions begun through the TransactionManager component do not work end to end on JOTM today. A transaction can be begun, but it cannot then be used and committed, including after its context has been carried on a message exchange to another thread and taken up there. Every step should behave as JTA says: begin, reading the status, encoding and decoding the context on an exchange, commit, and rollback, including rollback-only. This matters because exchanges marked as transacted depend on that coordinator. A test and an example job should show the whole flow working.

In begin(), the component narrows the result of PortableRemoteObject.toStub over Current.getJTM().recreate(localTC) to a Coordinator. toStub returns a stub that is not yet connected to any ORB, and such a stub cannot be called until it is. So the first call through the coordinator fails. Nothing in start() creates an ORB either: start() only builds the shared static Current over a new TransactionFactoryImpl. The fix is to create an ORB in start(), keep it in a static field next to current (every instance and the static encode/decode helpers share it), and connect the stub to it through javax.rmi.CORBA.Stub.connect right after narrowing.

Two settings have to be made before the ORB comes up. The ORB's dynamic ties cannot serve JOTM's ControlImpl, because it has two rollback() methods that map to one IDL name. So com.sun.corba.ee.ORBUseDynamicStub has to be "false", which makes the ORB use JOTM's static ties instead. The ORB reads this only once, when its classes load, so setting the property in start() before ORB.init is a workable spot. I could pass it in ORB.init's Properties instead, but a class-load-time read probably would not see it. ControlImpl also reads CAROL on commit, and CAROL would try to enable CMI, which is absent, so cmi.disabled is set to "true". Calling start() again replaces both current and orb for all instances, as it already does for current.

The test should start the Fractal component and cover one round trip. It begins a transaction, sees ACTIVE, encodes it on an exchange (transacted, with a PetalsTransactionContext), and decodes it on another thread, where it sees the same transaction and then suspends. The main thread then commits and finds NO_TRANSACTION. A second case should pin down rollback-only: commit throws RollbackException, commit with no transaction throws IllegalStateException, encoding with no transaction leaves the exchange untransacted, and a plain rollback works. An example job should show the same flow.